The VideoPanelsTest case for the audio overlay options panel, with no overlay selected, only checks that the gallery gets pushed when the volume slider moves. It never checks that the options panel stays hidden under the gallery. A regression where both panels show at once could slip through, so the test should pin that down.

The test opens "imgly_tool_audio_overlay_options" and uses the returned view only to find the SeekSlider, chained in one expression. It then fires onSeekChanged with 0.5f and expects menu.currentPanel to be an AudioGalleryToolPanel. The comment says the options push the gallery, but nothing asserts what happens to the options view itself. If the panel stayed visible under the gallery, the test would still pass. I'll keep the opened view in a local, options, find the slider from it, and assert that its visibility is View.GONE right after the seek and before the gallery is shown.

GONE rather than INVISIBLE is what I expect the panel stack to set for a covered panel. I'm inferring that, so I should confirm it against how the panel switching hides panels. The rest of the flow, picking the first track in imgly_ui_audio_gallery_grid, stays as it is. The comment should be updated to say the options stay hidden under the gallery.